The in-game screen class is hard to read because its names say nothing, or say the wrong thing. The field holding the level scene is called `menuCache`, and the field holding the HUD is called `effects`. The touch handlers take `paramInt1`, `paramInt2` and `paramInt3` instead of a position and a pointer index, and locals carry names like `f1`, `f2` and `localPlayerPlane`. The same problem runs through the menu click listeners. I want these names to describe what the values are, so the input and update code can be followed and reviewed safely. Gameplay behaviour must not change.

Right now the screen keeps two package-private fields. `menuCache` is set from `LevelScene.getInstance()` and `effects` from `GameHud.getInstance()`. In `show()` the first is started and the second is initialised. In the per-frame update both are updated whenever `StageLayers.getPaused()` is false. So `menuCache` has nothing to do with a menu cache: it is the level scene. And `effects` is the HUD, which is confusing because the class already has a field of type `Effect`. I am renaming them `levelScene` and `hud`. I am leaving `actorPool` alone for now. Its name may also be misleading, but it is not used in any of the code I am changing.

The touch handlers have the same problem. `touchDown` and `touchDragged` each take three ints with no meaningful names. How they are used tells me what each one is. The third int indexes `touchDownX` and `touchDownY`, is checked against 10, and is passed first to `recordTouch`. That makes it the pointer index. The first two are the screen coordinates and have the stored down position subtracted from them. So the parameters become `x`, `y` and `pointer`. In `touchDragged`, `f1` is the horizontal delta scaled by 680/480 and `f2` is the unscaled vertical delta, so they become `dx` and `dy`. The local `localPlayerPlane` in `touchDragged` and `release()` becomes `player`.

This is a pure rename, and I want every expression to stay exactly as it is. `touchDragged` must still return early when `pointer >= 10`. It must still call `recordTouch` before the active and paused checks, so that dragging during a pause causes no jump when play resumes. It must still skip movement when the player is invincible or dead, and it must apply parallax only while `StageLayers.getFinishing()` is false. `release()` must still send a zero move only to a live, vulnerable player. `touchDown` must keep its guards and return values. I am also keeping the existing comments, since they describe behaviour that is not changing.

I considered a broader cleanup, such as making the fields private or adding accessors. The fields have no access modifier, though, so other classes in the package may read `menuCache` or `effects` directly. Those references still need a look and must be renamed along with the fields, or the build will break. Tightening visibility is a separate decision. A rename that keeps the current access level is the smallest change that fixes readability without risking subtle breakage. The overridden method signatures keep their types and order, so parameter renames cannot affect dispatch from the framework.

The same cleanup applies to the menu click listeners that share this naming style. In those, `clicked`, `touchDown` and `touchUp` get `event`, `x`, `y`, `pointer` and `button`. The constructors take `mainMenuScreen` and `button`. One constructor currently names its arguments `paramArmorScreen` and `paramContainer` while receiving a `MainMenuScreen` and a `Button`, which is actively misleading. The `button` constructor parameter shadows the field, but the assignment goes through `this.button`, so that is fine. Inside `touchDown` and `touchUp`, the int parameter `button` shadows the field too. Those bodies call `this.button.setColor` explicitly, so the colour change still reaches the widget, but I need to check every body for any unqualified use.

There is no new behaviour to test, so tests should pin down what must not move. A drag on one pointer should produce a horizontal move scaled by 680/480 and an unscaled vertical move. A pointer index of 10 or more should be ignored. Dragging while paused should update the recorded position without moving the player. Release should issue a zero move only for a live, non-invincible player. Pressing and releasing a menu button should still grey it and restore white.